The component builders do their null and "required value was set" checks through a local helper, BuilderChecks. Other generated classes use their own ad hoc helpers under different names. The builders should use the standard Dagger precondition checks, the same ones the provider factories use, so the checks across the codebase are consistent. The existing behaviour must stay: required setters reject null at once, and build fails on any unset required value.

Today ComponentBuilder calls BuilderChecks.requireNonNull in the setters for moduleComponent, componentInput and appDependency. In build() it calls BuilderChecks.requireSet for each of those three values, passing the value's class. The optional setters store null as given. The whole point of the checks is the contract in the class comment: three values are required, so a null argument fails at the setter and a missing value fails in build(), before any component is constructed. Dagger's Preconditions already provides both operations. checkNotNull rejects a null argument, and checkBuilderRequirement takes the value and its class and fails when the value was never set. That makes it a one-for-one swap. A thin wrapper would be the other route, but it just keeps the duplication in place.

The sibling builders and providers are being moved the same way. AltComponentBuilder, the type-name providers and the factories that used NullChecks, NullCheck or og3.b all switch to Preconditions, and this file has to import it because it now calls Preconditions itself. I still need to check whether anything else calls BuilderChecks before removing it. The exception types and messages Dagger throws may differ from the local helper, which probably matters only if a caller inspects them. A test should show that passing null to each required setter fails, and that build() fails when each required value is left unset. It should also show that null optional values still build.